The empty-state list view sits on a homegrown base list class with its own adapter, holder and observer types. That keeps it from working with standard androidx RecyclerView adapters, which the rest of the list code is now moving to. It should behave the same but accept a regular RecyclerView adapter. It should still show the empty view whenever the adapter has no items.

Today EmptyViewRecyclerView extends BaseRecyclerView. It watches its adapter through a BaseRecyclerView.ItemObserver, which it hooks up by reaching into the adapter's public observable field. The adapter feeding this view, POWER_ON, is becoming a plain RecyclerView.Adapter with a RecyclerView.ViewHolder subclass. So the custom types no longer fit, and this view has to follow. Keeping a bridge to the old base class would mean two parallel observer systems. Extending androidx RecyclerView directly is simpler. The observer becomes a RecyclerView.AdapterDataObserver, and registration goes through registerAdapterDataObserver and unregisterAdapterDataObserver rather than touching an internal field.

The setAdapter order has to stay as it is. The observer comes off the old adapter before super.setAdapter, goes onto the new one after, and updateEmptyState runs at the end. The refresh rule should also carry over: full changes, inserts and removals update the empty state, while moves and in-place updates do not. That depends on which callbacks the observer overrides, which I should check against AdapterDataObserver's method names. Tests should cover three cases. Swapping adapters must stop changes on the old one from toggling visibility. A null adapter must be handled. Inserting into an empty adapter must hide the empty view, and removing the last item must show it again.